In My Page's benefit box, using a coupon from a benefit's detail screen should change only the item it was opened for. When the coupon belongs to something the member purchased, the purchase should become used, and the member's other coupons, such as the unused noodle-bowl coupon, should stay unused. Today this does not reliably hold: a purchased benefit's use is not kept apart from the member's ordinary coupons. Members would otherwise lose coupons they never redeemed, or keep purchases that look unused. The screen test should prove that each use touches only its own item.

The box test in `MyPageScreensTest` opens `BenefitBoxActivity`, taps "20% off any noodle bowl", uses it through "쿠폰사용하기" and the positive button, and checks that the coupon's `useStatusCd` becomes DP21002. After that it walks the tabs and opens a purchase to confirm `orderNumTV` reads O0000000001 and that `paymentButton2BT` is shown. Nothing checks what happens when the coupon behind a purchase is used. That is the gap. The use path probably resolves the target by benefit, or by the member's coupon list, and not by the purchase record. If so, a purchased benefit either stays unused or marks the wrong coupon.

The fix belongs in the use flow behind the detail screen and the service side it calls. When the detail is opened for a purchased benefit, the use has to be recorded on that purchase entry. It must not fall through to a coupon lookup. I still need to check how the coupon launch arguments carry the benefit id ("B004" here) and the two null fields. I also need to see how the service tells a purchase apart from a coupon, so I can fix the lookup without changing ordinary coupon use.

The test order has to change for the check to mean anything. If the noodle coupon is used first, it is already DP21002 when the purchase is used, and a stray write to it could not be seen. So I open the purchase detail first, launch the coupon screen with `LaunchArgs.createCouponArgs("B004", null, null)`, use it, and assert two things. The member's first purchase must now be DP21002, and the noodle coupon must still be DP21001. Then I back out twice to reach the box and confirm `app.top() == box`. Only after that do I select tab 0 and run the original noodle-coupon use, with its DP21002 check. The content tab check for "Harbour Lights (3 of 3)" moves to the end, once tab 1 is selected.

The test should pin down that a use is isolated in both directions. A purchase use leaves the coupon alone, and a later coupon use still works. The doc comment should also state that a purchased coupon marks only itself as used.